Printed images come out with wrong grey levels. The luminance seems to be computed from the wrong colour channels of each pixel. Separately, when the total pixel count is not a multiple of 8, the last partial byte of packed pixels is dropped. The printer should get brightness taken from the real red, green and blue values, and no trailing pixels should be lost.

In the conversion loop, each packed pixel in `rgba` is split by masking 0xff000000, 0xff0000 and 0xff00. That is a layout with red in the top byte and blue in the second-lowest byte. An ARGB int puts alpha in the top byte, red at 0xff0000, green at 0xff00 and blue at 0xff, so `r` actually holds alpha. On top of that, `(x & 0xff000000) >> 24` is an arithmetic shift on a signed int, so an opaque pixel gives a negative `r`. The Y formula is then fed garbage. I'll shift every channel down one byte, taking red, green and blue from the low three bytes. That matches the ARGB layout and avoids the sign problem. A test should check that pure white and pure black come out at the expected clipped Y extremes, and that a red-only pixel no longer reads as alpha.

The packing buffer `px` is sized `total / 8`. That truncates, so a trailing partial byte has no slot, and probably the packing loop writes past the end. Rounding up with `(total + 7) / 8` fixes that. `mg` must then be sized from `px.length` rather than recomputing `total / 8`, or the arraycopy overflows. The noted width/8 alignment limits stay as they are. A test should use a total not divisible by 8.